The sign-in screen builds its own field labels and password visibility toggle instead of using the shared pieces the rest of the app already provides for them. So the labels and the eye button can drift from how those parts look and behave elsewhere. The toggle also stays tappable while a sign-in is in flight, so the field can change under the user mid-request. The labels and the toggle should come from the shared pieces, and the toggle should be disabled while signing in. The fields, the error and the button stay as they are.

Right now LoginScreen hard-codes the two labels as Text calls: "Correo electrónico o número de móvil" and "Contraseña". It keeps passwordVisible as a plain MutableState<Boolean>, remembers a ToggleContent(passwordVisible, 1) for the icon, and wraps that icon in its own IconButton whose onClick flips the state. That button pays no attention to busy. The screen therefore owns a piece of behaviour that already exists as a shared unit. The project has ComposeLambda2 kinds 21 and 22 for these labels. It has ContentLambda2 kind 1, which builds the icon button itself over a StateLambda kind 21 and ToggleContent kind 1, and takes an enabled flag.

I want the screen to hand those parts over rather than copy them. The labels become ComposeLambda2(21) and ComposeLambda2(22) invoked with oa0.wrap(currentComposer). The trailing icon becomes ContentLambda2(passwordVisible, busy.value), invoked the same way. The local IconButton and its import go away. I could keep the IconButton and just add enabled = !busy.value, which is the smaller edit. But that would leave a second copy of the toggle next to the shared one, which is exactly the drift I want to end. ContentLambda2 wants the visibility as the StateHolder wrapper, not a bare MutableState. So passwordVisible becomes a remembered StateHolder.of(mutableStateOf(false)). The visualTransformation check then reads passwordVisible.value == true, probably because the wrapper's value is not typed as a plain Boolean. That still needs a look against StateHolder. The doc comment should say which parts the shared code draws and which stay here, so the next reader doesn't re-inline them.

Edge cases: the holder must be remembered so visibility survives recomposition, and passing busy.value on each recomposition keeps the enabled flag current. Once a sign-in finishes, successfully or not, busy is expected to drop, which re-enables the toggle; that path is untouched. I should also check what text kinds 21 and 22 actually render, since the hard-coded strings no longer live here.

Other screens are moving the same way, with onboarding now drawing its slide through ScreenContentLambda. So nothing else needs to change for this file beyond confirming that StateHolder.of and ContentLambda2's signature match how I call them. A test should check three things. Tapping the toggle switches the password field between masked and plain. The toggle can't be clicked while a sign-in is in progress. And both field labels still appear.